The helper that the list adapters use to look up localized label text is being consolidated into one shared entry point, and the old `ResourceUtils` lookup should no longer be referenced. The timed smart-price record list still calls the old helper for its labels: price time, after-adjustment price with the "including shipping" note, and the success or failure result. Other adapters do the same. Every one of these labels needs to resolve through the shared lookup so that the old one can be retired. What users see must stay exactly as it is now in every language.

Right now `WelsaZaTimeRecordAdapter` builds each row's labels from `ResourceUtils.getLocalizedString`. It uses it for the price-time caption given to `buildColoredText` and for the after-adjustment caption given to `buildSizedSpan`. That sized span also takes a bracketed suffix, built with `String.format` from the localized `brackets` template wrapping the localized including-shipping text. The result line uses it too. When the status is 10 it shows the result caption with the localized success word. Otherwise it builds a `MapList` entry from the localized fail word plus a colon and passes the list to `buildColoredList` under the same result caption. The colon comes from `mContext.getString(R.string.colon)`, not from the localized helper.

The need is simple. The localized lookup is being gathered under `FilterRadioLabels`, and the other adapters I'm touching (`TorreFenAdapter`, `VariantAdapter`, `ExploreAdapter`) are moving to it in the same pass. As long as any adapter imports `ResourceUtils` for this, the old helper can't go away, and two lookups could drift apart. The new home's name is unclear for a general string lookup. I'm following where the shared function lives rather than renaming it here. I still need to check that `FilterRadioLabels.getLocalizedString` takes the same resource id and returns a plain string. Then the swap is a one-for-one replacement and the import can change.

The code suggests an obvious alternative: replace these calls with `mContext.getString`, since the colon already uses it. I'm not doing that. The localized helper probably resolves text against the app's selected language rather than the context's configuration, so changing it could shift labels into a different language. That would be a behaviour change hidden inside a refactor. I'm also keeping the colon on `mContext.getString` exactly as it is, because changing it is outside this task.

The parts worth care are the nested calls. The `String.format` call takes the localized `brackets` string as its format, and both that template and its argument must come from the new lookup, so the inner call has to change along with the outer one. Both result branches need converting: the status-10 success path and the failure path that builds the coloured list. If one is missed, the old helper can't be dropped. Beyond these adapters, other files still have to move too. I need a project-wide search for remaining `ResourceUtils.getLocalizedString` references, and a check on whether `ResourceUtils` has other members still in use before anything is deleted.

A test should pin down that the rendered text doesn't change. For a record with status 10, the result should read the result caption followed by the success word. For any other status it should read the caption followed by the fail word and the colon. The after-adjustment label should still combine the caption with the bracketed including-shipping text. Running the same checks under a non-default app language would show that the shared lookup resolves the same strings the old helper did.